The app's point rewards for watching lesson videos, and its point spending in the learning plaza, have no tests. New Robolectric tests need to check the signed-in user's points as the stub server holds them, and to play a lesson video served by that server through to its end. The shared test helpers can't do either yet.

The shared test object already starts the stub server, signs a user in, waits for the app's calls and collects visible texts. Nothing in it reads the user's point balance, and Robolectric's MediaPlayer shadow won't play a data source it has no media info for. A test that plays a video would therefore stall or fail before any points are earned. I'm adding two helpers. One reads points by calling MyUserService's getUserInfo and converting the credis field to an Int. Going through the server, rather than cached user state, lets a test see whether points were granted once and not twice.

The other helper builds the clip's full URL from the "sunseducation.base_url" property with its "api/" suffix stripped. It registers that URL with ShadowMediaPlayer at a given length in milliseconds and returns it. The test can then compare the returned URL with the intent's "videoPlayUrl" extra. This depends on the property being set and on the app using the same URL form, which still needs checking.